After reordering from order details, the app adds the products to the cart and shows the success message, but it does not move the user on to the cart (checkout) tab for non-menu themes. Reordering should land the user on the cart tab with the new items listed and the cart badge showing the unit count.

In OrderDetailsFragment, on success of the reorder path, a non-menu theme calls handleAction(NavigateToCheckout()) inside the fragment itself. That action probably needs the hosting activity's bottom navigation to switch tabs, so handling it locally does not move the user. I will route it through sendActionToParent(NavigateToCheckout(), false) so the parent does the tab switch. The menu theme still skips navigation, and the saved cart id and toast stay as they are.

The test currently hides the bug. After confirming the toast and the cart contents on the server, it opens the cart tab itself with CartJobsTest.openTab. Instead, it should wait for the bottom navigation's selected item to become nav_cart without any help. Then it should check that the shown CartFragment has a single row via oneRowList. Only after that should it fetch the unit count and wait for the badge to match. Fetching the count after the switch keeps it in step with what the cart tab shows.